The push controller that the application builds is passed straight into the push notification manager, and nothing else can reach it. The push service, the worker and the sign-in screen each need that same single controller from the application, not their own copy.

Right now the inject function for `MyApplication` calls `createPushController()` inline and hands the result to `PushNotificationManager`. Nothing keeps a reference to it, so other parts of the app can't get that instance. One of the new root-graph accessors, `getPushNotificationManager()`, already reads it by casting the application to `PushControllerProvider` and reading `pushController`. So the application has to implement that interface and hold the controller in a property, declared as a `lateinit var` override.

I'd rather not add a second `createPushController()` call wherever a controller is needed, since that would create separate controllers. Instead the inject step stores the created controller in `application.pushController` and builds `PushNotificationManager` from that same field. Then the manager and every reader share one object. One edge case is reading the property before inject runs, which throws on the uninitialized lateinit. Callers such as the service and worker probably only run after injection, but that still needs a look. A test should assert that the provider's controller is the same instance the manager wraps.